Entry2 still carries its handler as the in-house FormBuilder type, while the surrounding config code is moving to Gson JSON objects. Callers have to handle two representations. Entry2 should accept and return the handler as a Gson JsonObject so one format flows through consistently.

Today Entry2 is a chained value holder extending BaseTask. Its handler field, getHandler and setHandler all use FormBuilder, and setHandler returns this. The related code is being switched to Gson. ResultCallback's form field becomes a JsonObject, and so does the bundle it gets from ConfigState.BundleLoader.populate. ConfigReader's getters now take a JsonObject, and getHandle returns a JsonArray. If Entry2 keeps FormBuilder, any handler read from or passed along with these pieces needs a conversion step or no longer compiles.

The simplest fix is to retype the field, the getter and the setter, and import com.google.gson.JsonObject. Chaining and the null default for an unset handler stay the same. I won't add an adapter that keeps FormBuilder alongside JsonObject, since the rest of the migration removes that type from these signatures. Every caller of setHandler and getHandler still needs a look so it passes and reads a JsonObject. A test should check that setHandler returns the same Entry2 instance and that getHandler returns the exact JsonObject that was set.